When StationRepo's init runs a second time, for example when startup is retried after a failed start, one station play is recorded in the recent stations list more than once. It should be recorded exactly once, however many times init has run. Otherwise recent stations fill with duplicates and the stored listening history comes out wrong.

Today StationRepo.init adds a fresh PlayerEventListener and PlayerChangeListener to Player on every call. It also attaches observeForever observers to nearbyStationIds, favouriteStationIds, stationDataItem, currentList and currentStationLiveData. StationRepo is a process-wide object and those live data outlive init, so a repeated init stacks a second listener. Each play then calls addToRecent once for every listener. I could make init a no-op after the first call, but a retry probably needs the current values handed through again and the player listeners freshly attached, because Player.disconnect may have dropped them. So I keep references to the listeners and remove the old ones before adding new ones. I also keep a flag so the live data observers are added only once. On later calls the list callbacks just get the current value once.

The test runs init a second time, taps the first station and waits for PLAYING. It then lets time pass and checks that only that station's id was appended to recentStationIds. At the end it logs out and waits for STOPPED, so the other case starts Home with nothing playing and nothing recorded.